The buy-list filter tests, which check the brand filter and the "60万以上" price filter, reach the latest popup window through ShadowApplication.getInstance(). The newer Robolectric setup the test suite is moving to probably no longer supports that lookup. These tests should keep opening the filter popup, ticking a box and submitting, so the excavator list filtering stays covered.

Two tests in BuyTest tap a filter header on the excavator list and grab the popup. One taps list.brandTv, the other list.priceTypeTV. Both get the popup from ShadowApplication.getInstance().getLatestPopupWindow(), then tick "小松" or "60万以上", press R.id.submit and wait on list.list. That static singleton accessor belongs to the older Robolectric API. Other tests in the suite are being adjusted for Robolectric behaviour at the same time: tab parents are set explicitly, and the wait past the double-tap guard now uses real time. So the static getInstance() is probably deprecated or gone in the version now in use.

The least invasive fix is to ask the application's shadow directly, with shadowOf(RuntimeEnvironment.getApplication()). That returns the same ShadowApplication and still exposes getLatestPopupWindow(), so nothing after the lookup has to change. I swap the ShadowApplication import for RuntimeEnvironment. I still need to check that shadowOf is statically imported in this file. I keep the popup handling as it is, because what these tests pin down is the list count after filtering: one machine for 小松 and none for the price band.